The make-order presenter in the chat-recovery module is out of step with the other presenters. It subscribes through helpers with unclear names, such as the timer source, the main-thread scheduler and the single-letter operators on the WeChat-pay event stream. It also still uses the older view, service, disposable and subscriber names that the rest of the module is moving away from. I want it on the same presenter base, data source, observer and standard RxJava/Android scheduling as its sibling presenters. Every user-visible behaviour must stay the same: loading dialogs, the payment-status handling, the toasts and the timeout.

Today `MakeOrderPresenter` talks to its view through a `view` field and to the network through `service`. It registers each subscription with `addDisposable` and wraps results in `RxSubscriber<T>(view)`. The timeout in `startTimeoutWait` is built from `z_2.timer(6L, TimeUnit.SECONDS)` and observed on `jo.a_2.c()`. The WeChat-pay listener chains `.j4(jo.a_2.c())` and `.d6(...)` on `RxBus.getDefault().toObservable(WXPayEvent.class)`. What those names do is unclear from reading them, and they tie this class to types the rest of the module no longer uses.

The order-list, preview and recovery-detail presenters are being moved to `presenter.BasePresenter`. They use `mView` and `mDataManager`, register with `addSubscribe`, observe with `cn.misatix.data.http.core.utils.BaseObserver`, and use `io.reactivex` with `AndroidSchedulers.mainThread()`. This presenter already imports `presenter.BasePresenter` and `bus.RxBus`, so it probably no longer lines up with that base and is the odd one out. The fix is to bring it onto the same vocabulary.

I am doing a straight rename rather than adding shims that map the old names onto the new ones. Shims would keep the unclear identifiers alive and make this presenter read differently from its siblings. Concretely, `view` becomes `mView` and `service` becomes `mDataManager`. `addDisposable` becomes `addSubscribe` and `RxSubscriber` becomes `BaseObserver`. The timer becomes `Observable.timer` observed on `AndroidSchedulers.mainThread()`. On the pay-event stream, `j4` and `d6` become `observeOn` and `subscribe`, which is what the chain clearly means given its argument shapes. I still need to confirm that `mDataManager` exposes `callbackgetOrderDetailRecovery`, `businessConfigList`, `getConfig`, `textConfigList`, `goodsList` and `makeOrderOfRecovery` with the same signatures. I also need to check that `BaseObserver`'s own `onError` does roughly what `RxSubscriber`'s did. Every override calls `super.onError(t)` first, so any toast or error display comes from the base class.

The behaviour I must not disturb is mostly in the dialog handling. `startTimeoutWait` shows the non-cancelable dialog and, after 6 seconds, calls `showEmpty` without dismissing it. Only the timer's error path or `queryOrderDetail` dismisses it. In `queryOrderDetail`, `onNext` dismisses the dialog and shows the detail. A `pay_status` of 2 refreshes the customer-service config, and any other value toasts "支付失败". `onError` dismisses the dialog after the super call. The goods-list calls pass the page as a decimal string. The by-type variant puts the type in the page-size slot. Each order submission dismisses its loading dialog on both success and error. `fetchCustomerServiceConfig` keeps its lambda subscribe and absorbs errors. None of this logic changes, only the names it goes through.

The private handlers `onTimeoutElapsed`, `onTimeoutError` and `onWxPayEvent` declare `throws Exception`. That is fine because RxJava 2's `Consumer` allows checked exceptions, so method-reference-style lambdas still compile. Beyond this file, the `OrderDetailContract` view interface must still declare every method called on `mView`. Other presenters in the module go through the same migration, and the base class must provide `mView`, `mDataManager` and `addSubscribe` with the expected visibility.

A test should use a test scheduler to pin down three things about the timeout: it fires after 6 seconds, calls `showEmpty`, and leaves the dialog up. For `queryOrderDetail`, it should check that a `pay_status` of 2 triggers the config fetch and no failure toast, and that any other status triggers the toast. Both paths should dismiss the non-cancelable dialog, including on error. The test should also check that a posted `WXPayEvent` reaches `showOrderState` with its back result on the main thread. Finally, it should confirm that detaching the presenter disposes every subscription registered through `addSubscribe`.